The calendar view's property for rows per page is called `monthsPerRow`, and so is the matching parameter of `updateMonthConfiguration`. The value is really the most week rows a page holds: 6 shows whole months, 1 shows one week per page. The name suggests a count of months laid side by side, which misleads callers such as the week-view setup in the calendar fragment. I want the property and the parameter to carry a name that says what the number limits, with behaviour unchanged. Callers that pass the argument by name must switch to the new name.

Today `monthsPerRow` is a public read-only property with a private setter and a default of 6. `updateMonthConfiguration` takes it as a default-valued parameter, clamps it to 1..6 with `coerceIn`, and rebuilds from the first visible month. Internally the value is used in three places. `rows.chunked(...)` splits each month's rows (bounded) or the whole continuous run of rows (unbounded) into pages. `pageOf` then pads a short page with NEXT_MONTH out-date weeks until it reaches that count. None of this is about months per row. It caps the rows on a page, so the name is simply wrong, and the KDoc already says "Rows per page".

I'm renaming both the property and the parameter to `maxRowCount` and leaving the logic alone. The clamp, the chunking and the padding stay exactly as they are. I considered keeping the old name as a deprecated alias, but the only caller I know of is the fragment, which passes `monthsPerRow = 1` by name, so updating that call site is cleaner. I still need to search the rest of the project for other reads of the property or named arguments, since a named-argument mismatch breaks the build. The KDoc on `pageOf` mentions the field, so it gets the new name too. In the same fragment I'll also fold the temporary `pattern` in `dayFormat` into a direct return. That's purely cosmetic.

Since behaviour shouldn't move, tests should pin down what already holds. With 1 row per page and no boundaries, each page holds exactly one week. With 6 and boundaries, each month is one page padded to six weeks. Values outside 1..6 are clamped, for example 0 becomes 1 and 10 becomes 6. The default `updateMonthConfiguration()` call keeps the current row count.